The `notifyMissedTollAndAdd` override in MainActivity names its parameters `transID`, `msTripId` and `plateNumber`. A comment explains that these actually carry the account number, trip number and public key. The names mislead anyone reading or extending the missed-toll flow, so they should describe what is really passed.

Right now `notifyMissedTollAndAdd` pops the back stack immediately and forwards the invoice list and three strings, by position, to `mPayFragment.addInvoiceDataToMissedToll`. The names `transID`, `msTripId` and `plateNumber` do not match what those strings hold. The only thing explaining the mismatch is an inline comment saying they are the account number, trip number and public key. That is how someone ends up swapping arguments or treating the key as a plate number.

I'll rename the parameters to `invoiceList`, `accountNumber`, `tripNumber` and `encryptionKey` and drop the comment, because the names now say what it said. Order and behaviour stay the same, and Java callers don't bind to parameter names, so this is local. The interface declaration and the receiving method in the pay fragment probably use the old names too, and I still need to check them so the naming matches. No behaviour changes, so no new test is needed beyond confirming the forwarding order is unchanged.